If the user presses Back on the splash screen, the app still opens something a moment later: the ad or main screen once the start image finishes, or whatever a late server reply leads to. After Back the splash should close, and nothing should open.

ReadingActivity does two things that can start the next screen. The first is getResult, which branches on head.getRetCode() and sends any code other than 200 straight to MainActivity. The second is the Handler's handleMessage, where what 1 means the start image is done and leads to the ad (what 2) or to main, and any other value means the ad is done. Neither path checks whether the activity is still alive. So a reply or message that arrives after Back has finished the splash still starts a new activity. The simplest fix is to return early in both places when isFinishing() is true. Removing pending messages on Back would cover only the handler, not a network reply that comes later.

For the test, Back is easiest to drive through the existing key-dispatch helper in HomeJobsTest. That helper is private today, so it needs to become package-visible. The test waits until the start image is shown, either faded in or straight from Glide's cache, because that is when its timer starts. It uses a shorter TIME, presses Back, and asserts that the splash is finishing. Then it lets the looper run for a while and asserts that no started activity is queued.